The menu panel keeps its star-rating dialog in a field called `ratePopup`, while the other overlays it owns (`settings`, `credits`, `languageDialog`) are named after what they are. The field's type is `StarRatingDialog`, so "popup" is both inconsistent and misleading. Anyone reading the menu's tick logic, or writing tests that reach into the menu to tap the star and confirm buttons, has to remember the odd name. I'd like the field renamed to match its type and its siblings. Nothing about how the dialog opens, behaves or hands off to the store should change.

Right now `MenuPanel` builds a `StarRatingDialog` into a field named `ratePopup`. It is initialised at 300 by 300 and laid out next to `languageDialog`. It is updated during drawing. During tick, `bindImages` is called on it after a language change. While it isn't stopped it takes every touch. When `ratingChosen` and `highRating` are both set, it is reset and the app opens `GameConfig.storeListingUrl`. It is also reset and scaled in when `GameConfig.rateDialogRequested` is set and the session's `rateState` is non-zero. Every one of these uses goes through the name `ratePopup`. That is the only thing out of step: `languageDialog` next to it is named after its type, and this field is not.

The fix is a pure rename to `starRatingDialog`. I considered leaving the field as it is and only adding a comment. A comment doesn't help callers outside the class, though. The screen tests reach straight into `menu.ratePopup.starButton5` and `confirmButton`, so they keep the confusing name regardless. Renaming the type to match the field would go the wrong way, because `StarRatingDialog` is the accurate name.

The field is package-private, so references can come from outside `MenuPanel`. The `ScreensTest` case that taps the fifth star and then confirm has to switch to `starRatingDialog`. I still need to search the rest of the project for `ratePopup`, because anything else in the package that touches the field will fail to compile. Reflection or string lookups would fail quietly instead, so they need checking too. The dialog's own members (`stopped`, `ratingChosen`, `highRating`, `reset`, `scaleIn`, `bindImages`, `tick`, `update`, `layout`) keep their names. The init arguments and the order of the update and tick calls stay the same.

Since behaviour shouldn't move at all, the existing test is the right guard. It opens settings, taps `rateButton`, picks five stars, confirms, and asserts that the Play Store market link for the app was opened. It should pass unchanged apart from the field name. That pins down the high-rating route to the store through the renamed field. A clean compile confirms that no stray compiled reference to the old name remains.